The post card code calls its OrganisationKey "injector" in the view holder, adapter, click listeners and vote helpers. That name misleads readers about what the value is. It should be called "level", matching the "level" extra already passed to the edit-post screen, so the code reads consistently.

Today PostCardViewHolder keeps its OrganisationKey in a field named injector. DownVoteClickListener copies it into its own injector field, and the adapter has one too. DownVoteAction reads owner.context and owner.injector to build the attendee identity and both vote repositories. The value is not a dependency injector. It is the organisation scope that repositories, locale, theme and user lookups are keyed on. PostMenuItemListener already passes it under the "level" intent key, so the name "injector" is simply confusing.

I am doing a plain rename to "level" and keeping the type. Wrapping or retyping the value would reach into more code than this cleanup needs. In DownVoteAction this means switching the three owner.injector reads to owner.level. The holder, adapter, DownVoteClickListener, VoteStateUpdater, ConfirmDeleteListener and PostMenuItemListener have to be renamed in step, or the build breaks. Behaviour stays identical, so compiling cleanly and the existing vote tests passing is the check. No new test is needed.